Several adapters and screens call the blankj utilcode helpers through unclear short names such as t_2.a and i0_2.F instead of the library's documented classes, so nobody can tell at a glance that these calls fetch a color resource or write a log line. The salary-cycle filter adapter should use the library's real public names, keeping its selection highlighting and logging exactly as it is now.

The salary-cycle filter adapter's convert logic compares defaultBean.id with the item's id. On a match it writes a log line through i0_2.F, sets white text, and passes the green color_02B28C to the F0 call on tvFilterName. Otherwise it uses color_333333 for the text and color_F5F5F5 for F0. The names i0_2 and t_2 are unclear. They read as a logger and a color lookup from utilcode, and the readable equivalents are LogUtils.i and ColorUtils.getColor. I switch the two imports and every call site, and I leave the ids, colors and branch logic alone. F0 on the SuperTextView is also oddly named, but it probably belongs to that library's own API, so I leave it for separate checking.

Other adapters, the city picker, and the one-key auth page use the same helpers, so they need the same renaming, including the SpanUtils chain and the BarUtils call. Before I rely on these names I have to confirm that the utilcode dependency actually exposes LogUtils and ColorUtils. I also have to check that LogUtils.i accepts a single string argument, as it is used here. A build check should prove everything compiles. The selected item must still render white on green and the unselected items dark on light gray.